The Robolectric test base class has no way to pause the activity and be sure the game's own pause has run, and no way to simulate the app being killed and started fresh. Tests need both, for example to check that the sound setting survives a restart.

GameCase's start() builds the activity through controller, wraps the launcher in a Device, runs one frame and grabs the Slip listener. Nothing in it pauses or restarts the app. libGDX's Android backend hands the game's pause to the GL thread and lets the activity carry on at once. So calling controller.pause() on its own can return before the game has saved anything. I need to wait for that pause to finish. The AndroidGraphics tag logs "paused" when it does, so I clear ShadowLog, pause, and poll for that message. The wait is bounded at 400 tries, parking 10 ms each time, so a missing log cannot hang the test.

For restart() I pause, then stop and destroy the controller. I also reset the SavingUtils singleton's INSTANCE field through the existing set helper, so that preferences get read again the way a new process would read them. Then I call start(). A test like soundSettingFlipsAndSurvivesARestart should pin this down: a setting toggled before restart() has to hold after it.